DrawableHelper gives many names to the same jobs. Callers fetch an activity's content view through getRootViewGroup, getRootLayout, getContentGroup, getRootView, getContentRoot or getContentContainer, and set compound drawables through several near-duplicates as well. Collapse these into one name per job so that callers stay consistent and the helper is easier to maintain.

PermissionRequestHelper calls DrawableHelper.getRootViewGroup(activity) in two places. In showPermissionView it uses the result as the parent for the inflated permission view. In removePermissionView it finds that view by the "permission_request_view" tag and removes it. Other callers reach what is probably the same container through getRootLayout, getContentGroup, getRootView, getContentRoot and getContentContainer. The drawable setters have the same sprawl: setLikeIcon, setLeftDrawable, setTextDrawable, setIcon and helper.setCompoundDrawable. I am unifying the content-view accessors under getContentView and the drawable setters under setDrawable, rather than keeping the old names as aliases, because aliases would let the drift continue.

In this file the change is only the rename in both functions. Both must resolve to the same ViewGroup, or the removal lookup will miss the view that was added. The null handling stays as it is: the safe call on rootView and the early return. I still need to check that getContentView returns the same view that getRootViewGroup did. The setFont callers become fontAssetName named arguments. A test should show that a view added through showPermissionView is found and removed by removePermissionView.